When saving the quick-button selection for a door, the shared per-user quick-button map is changed for the camera even when the save gives up early and never reaches the server. Other readers then see a selection that was never sent. Also, background search work keeps running after the fragment's view is gone. The map should only change when the save really proceeds, and search work should stop with the view.

In the save task, the code builds arrayQuickButtonsSelected from mMapQuickButtonItems and puts it into mapQuickButtons under mCameraId right away. Only after that does it set up ICAPI, RGSystem and RGUser and run a guard that can simply return. When that guard returns, the shared map in RGUser is already changed, but appSettingsSetQuickButtons is never called. I'll move the put to just after the guard and just before the server call. Other readers still see the new selection while the request is in flight, as the existing comment says, but an early exit no longer leaves a change that was never sent. A test should run the early-exit path and check that the map entry for the camera is unchanged.

Separately, mExecutorServiceSearch is never stopped. Search tasks probably touch views after the view is torn down. I'll override onDestroyView, call super first, then shutdownNow so queued tasks are dropped and running tasks are interrupted. I still need to check where the executor is created: if it is made once per fragment and the view can be rebuilt, for example when the fragment comes back from the back stack, new submits would be rejected after shutdown. If so, it has to be recreated in onCreateView.